The field names in QuizSet make the code hard to follow. `choiceCount` actually holds the number of rounds, that is, how many questions are drawn per row. `questions2` gives no hint that it holds the randomly selected questions. Both should get names that say what they mean, with no change in behaviour, so readers and the tests stop being misled.

In QuizSet, `choiceCount` has the comment "同時に出題する設問数". PlayActivity2 assigns it from `roundCount`. In `pickRandomChoices` it bounds how many choice indices are picked per row, and in `buildQuestions` it bounds the outer loop that emits `rowCount` questions per round. So it is really a round count. `questions2` sits next to the inherited `questions` from QuizDataLoader and looks like a second copy of it. In fact it is the built list of QuizQuestion objects that `getCurrentQuestion`, `getQuestionCount`, the scoring loop and the per-question rate list all read. I'll rename them to `roundCount` and `selectedQuestions`. I'll also rename the local variable in `buildQuestions` and its @return tag so they match.

Both fields are public and are written from outside the class. PlayActivity2's setup and teardown need updating, including the comment about the skipped assignment. The test's setUp also assigns them directly, and `answerAll` reads `questions2` directly. This is a pure rename, so the test assertions stay as they are: two choices per row, 30 distinct texts across rounds, and the second-round text still belonging to row j. Any other users of these fields in the project still need a search.